The DAO query code in app.cache.dao, starting with the Keycloak token query, goes through helpers with opaque names: a query object of type o_2 that is freed with q(), a cursor opened via b_2.b, and column lookups through a_2.a. No reader can tell what these do or whether their contract holds, and the same calls repeat in every query class and in the database implementation. We want this code written against the named Room and SQLite APIs, so it reads as ordinary Room-generated DAO code. Behaviour must stay the same. The goal is to make the data layer maintainable and reviewable.

Today KeycloakQuery is a Callable that holds its owner, a KeycloakDaoImpl, and a statement typed as o_2. In finalize it calls statement.q() to give the query back. In call it opens a Cursor with b_2.b(owner.database, statement). It then resolves twelve column indices with a_2.a(cursor, name), which covers the hyphenated "not-before-policy". After that it maps the first row, if there is one, into a KeyCloakTokenEntity. Each nullable column is checked first, so a NULL maps to null.

These names carry no meaning. From how they are used, o_2 acts as a pooled query with a release method, b_2.b runs a query against the database, and a_2.a looks up a column index by name. Those are the roles of RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to name those types directly. One thing I need to confirm is that the two-argument b_2.b matches DBUtil.query with maybeCopy false and a null cancellation signal. If it does, I pass those two arguments explicitly and the cursor is opened the same way. I also want a_2.a to throw on a missing column rather than return -1. A name that fails loudly is what the comment about the hyphenated column expects, so getColumnIndexOrThrow fits. I still need to check this against the helper's body before I swap it in.

I could add small local wrappers with clearer names over the existing helpers. That would leave two vocabularies in the codebase, though. The sibling files don't speak Room yet: AuthTokenQuery and CountryQuery need the same substitution. AppDatabase_Impl moves to createOpenHelper, RoomOpenHelper.Delegate, execSQL, mCallbacks and onOpen. So I use the Room types everywhere and don't wrap them. The imports change to RoomSQLiteQuery, CursorUtil and DBUtil. The field type and the constructor parameter become RoomSQLiteQuery, and finalize calls release(). The row-mapping logic, the moveToFirst guard and the null checks all stay as they are. Part of the behaviour to preserve is that rows past the first are ignored and an empty table yields nothing.

Edge cases mostly concern the column names. "not-before-policy" has to stay byte-for-byte the same, because the lookup must match the hyphenated name used in the insert. The nullable Integer fields id and expiresIn keep their isNull checks. Releasing the query in finalize stays in place because I'm only renaming the call. Other DAO implementations that build these statements probably construct them with RoomSQLiteQuery.acquire now. I still need to look at those, along with the insert and delete adapters, so the whole project compiles against one set of types.

A test should insert a Keycloak row with every column set, including not-before-policy and the two expiration dates, then query it and check that each field round-trips. A second case should store NULL in the nullable columns and confirm they come back as null. Querying an empty table should produce no entity. With two rows present, only the first should be mapped. The same round-trip checks for AuthTokenQuery and CountryQuery would catch any mismatch in the shared cursor helpers.